Our logging and toast calls use the utility library through short, unclear one- or two-letter method names such as `LogUtils.e().d(...)`, `LogUtils.b(msg)` and `ToastUtils.c(...)`. Nobody can tell which option is being set or which log level or toast length is meant. Please switch them to the library's real descriptive API so the code is readable, while keeping the logging setup and behaviour the same.

Today `MyLogUtils.init` builds its configuration as a chain of cryptic calls starting from `LogUtils.e()`. The letters are overloaded by argument type, so the same letter means different things in different places. `d(GLOBAL_TAG)` sets the global tag, but `d(false)` turns the log head off. `c(true)` enables writing to file, while `c(LOG_FILE_PREFIX)` sets the file prefix and `c(LOG_FILE_SAVE_DAYS)` sets the save days. I map each call by its argument type and position onto `getConfig()`, `setGlobalTag`, `setLogSwitch`, `setConsoleSwitch`, `setLogHeadSwitch`, `setBorderSwitch`, `setLog2FileSwitch`, `setDir`, `setFilePrefix`, `setFileExtension` and `setSaveDays`. The error path becomes `LogUtils.e` and `processLog` becomes `LogUtils.i`. I keep the call order exactly as it is, including the repeated `setLogSwitch(true)`, so the resulting config cannot differ.

The same cleanup applies to toasts in `SDCMainActivity`. There, `ToastUtils.d` becomes `showShort` and `ToastUtils.c` becomes `showLong`. Other callers of these short names probably exist and still need a look. A null `getExternalCacheDir()` still lands in the catch block, which now logs through `LogUtils.e`. A test should check that after init the config has the expected tag, directory, prefix, extension and save days, with the head and border turned off. It should also check that `processLog` emits filtered text at info level.